The bookstore job tests are brittle and hard to diagnose. When one of them waits for some text and it never appears, the failure is a bare assertion with no clue to what the screen was showing instead. Job 4's final step also looks up the guest's "buy now" footer card on the whole main activity. That card sits at the end of the first store tab's list, so the lookup only works if that item happens to be laid out, which in a recycler is not guaranteed.

The tests should fail with a message that shows what text was actually on screen. Job 4 should reliably reach the footer card of the first tab before tapping it.

Right now every test in StoreJobsTest waits for content with the same pattern: assertTrue(waitUntil { find(x, "…") != null }), sometimes chaining two finds with &&. When a wait times out, the assertion carries no message. So a failing run says nothing about whether the screen was empty, stuck on a dialog, or showing slightly different wording. The support class is getting a pair of waitText helpers: one takes a root-view supplier and one takes an Activity. They wait until every given text shows under the root, and on failure they report the wanted texts alongside texts(root()). I am switching most of these single-purpose waits over to them. The waits that check other conditions stay on waitUntil: the containsAll over tab names, the hint check in search, the dialog lookup.

Search results are a special case. The result RecyclerView is fetched with s.findViewById inside the old lambda, so the view is looked up fresh on every poll. To keep that behaviour I use the supplier overload and pass a lambda rather than a view captured once. The catalogue and similar-books views in the book detail tests are fixed views, so wrapping them in a lambda is enough.

Job 4's last step is the real fragility. main.findViewById(R.id.rl_bug_now) searches the whole decor view. That card is the footer item at the end of the first tab's RecyclerView, so it is probably not bound until the list scrolls there. It could also resolve to a copy in another tab's pager page. I want the exact list. I get the BookstoreFragment from the activity's supportFragmentManager, then pick the child fragment whose arguments carry "pos" == "0", then take R.id.recyclerView from its view. Next I scroll to adapter.itemCount - 1 and call settle() so the footer is laid out. Then I search for rl_bug_now inside that RecyclerView only and click it, still expecting LoginActivity for a guest.

I could simply scroll the first RecyclerView found in the activity. But the ViewPager keeps neighbouring tabs alive, so "first" is ambiguous. Keying on the fragment's pos argument makes the choice explicit. It relies on the tab fragments storing their index as a string under "pos". That is an assumption I should check in the fragment's factory before trusting it. If it is wrong, first { } throws NoSuchElementException, which is at least an obvious failure. The added imports are RecyclerView and BookstoreFragment.

Around this, other support code is tightening in the same spirit. login() touches RuntimeEnvironment.getApplication() first so AccountHelper exists before use. MineSupport's timeout now dumps the texts of every window. BookDetailJobsTest's detail wait gains a message. None of that changes what StoreJobsTest asserts; it only makes failures readable.

The tests should pin down the same facts as before: the texts present, the intents opened with the expected ids and classes, the loop banner's visibility, and the four-type preference limit. The guest-footer-to-login path must now pass whether or not the footer starts on screen. Any wait that fails should print what was actually visible.